The composable that lays out the four PIN boxes in a row no longer lines up with the Compose runtime API it calls. Its skip check passes its two arguments to the composer in the wrong order, and its node constructors are held in a type that does not match what the factory provides. The renderer should build against the real runtime types and skip only when its inputs are unchanged, as the other composables in the project do.

Today `PinBoxRenderer.invoke` reads the `changed` mask and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. That puts the int force bit first and the "parameters changed" boolean second. The other composables I am bringing in line (`TitledSectionContent`, `ComposeLambda`) pass the boolean first and the force bit second, so the runtime signature is probably `(boolean, int)` and this call is reversed. I am swapping the arguments and keeping the mask arithmetic unchanged. The comment already states the intended rule: the composer may skip when `(changed & 3)` is 2.

The row node and each box node take their constructor from `ComposeNodeFactory2.constructor`, and the code stores it in a local typed `NodeFactory`. The sibling files retype the same kind of factory field to `kotlin.jvm.functions.Function0`, so I am doing the same for both locals and adding that import. I am not wrapping or adapting the value. The locals only pass the constructor through to node creation, so a plain `Function0` is all they need. I still need to check the setters later in this file (measure policy, locals, key hash, modifier) for the same outdated holder types, since the other files change those to `Function2`.

A test should pin down the skip behaviour. Recomposing with a mask whose low two bits are 2 and no force bit must call `skipToGroupEnd` and emit no nodes. Any other mask must run the body and create, or on recomposition reuse, the row and its box nodes.